Several fragments look up views with requireView().findViewById(...) and then force each result to non-null with `!!`. This happens in the pending-notification settings screen, contacts, accommodation, notifications and journey destinations. The assertions add noise to every line and probably draw "unnecessary non-null assertion" warnings from the Kotlin compiler. That clutters the build output and hides warnings that matter. I want these lookups written without the redundant assertion across the affected fragments. Refresh spinners, list adapters, ad loading and loading-dialog logic must behave exactly as before.

In this fragment, setupView attaches mNotificationsAdapter to the notificationPending_rv RecyclerView and registers a refresh listener on notificationPending_refresh that calls reloadMyPendingNotification. The SwipeRefreshLayout is then looked up again several times. handleNotificationResponse reads its isRefreshing flag to choose between appending a page and replacing the list, and clears the flag on the replace path. The ERROR branch of the observer clears it too. The LOADING branch reads it to decide whether to show the blocking dialog. Every one of these lookups ends in `!!`.

The assertion adds nothing. The result of findViewById is probably already treated as non-null here, or as a platform type, which is why the compiler flags the `!!` as unnecessary. I could move all of this to the binding object these fragments already hold, since mBinding exists in the others. That is a larger refactor, though, and it would touch layouts and generated names. I could also cache the SwipeRefreshLayout in a field, but that brings lifecycle concerns around view recreation. Dropping the `!!` is the smallest change that removes the noise, and it leaves the lookup pattern unchanged. Each call in this fragment keeps its explicit type argument, so type inference is unaffected. In the places that pass results straight into loadAds without a type argument, such as the ad views in the accommodation fragment, inference comes from the parameter types.

The edge case is an id that is missing from the inflated layout. With `!!` that fails with an NPE at the assertion. Without it, it probably still fails at the first dereference or at the non-null parameter check inside the callee. The failure mode stays roughly the same and only the exact site moves. None of the conditions change: itemCount checks, isForceReload handling and the showLoadingDialog and hideLoadingDialog calls all stay as they are. The same edit has to go into ContactsFragment, AccommodationFragment, NotificationsFragment, JourneyDestinationsFragment, and whichever other fragments use the pattern. I still need to search the project for the rest.

There is no new behaviour to test. What I need to confirm is that the project compiles cleanly without those warnings. A quick manual or instrumented check should show the same behaviour as before: pull-to-refresh still stops its spinner on both success and error, and the blocking dialog shows when the list is empty and no swipe is in progress, or on a forced reload.